The GUI test helpers fall short for the shell tests now being written. After a file is chosen in a chooser, the helper returns before the program has reacted to the choice, so later steps can race it. Tests cannot find a spinner by its label or set its value. They cannot stop System.exit from killing the JVM, and windows left open by one test leak into the next. The synthetic network data also assumes a decay rate the default kernel does not use, and all three experiments start at time zero. Fitting tests need data that matches the model.

Today `choose` waits for a file chooser, sets the path and approves it on the event thread, then returns at once. Approving a chooser usually queues more work on the EDT, such as opening a file or updating a table, and the test's next assertion can run before that work happens. The fix is cheap. One extra round trip through `edt` with an empty callable runs only after the events already queued ahead of it. It does not wait for background jobs the choice may start, and `idle` still covers those. I am updating the doc comment to say the helper now waits for what the choice starts.

The shell tests need to drive parameter spinners. Searching for a spinner by name would be fragile, because the dialogs label them with a JLabel. So `spinner` looks for a label whose text equals the given string and whose parent holds at least one JSpinner, and returns the first one. That matching is only as good as the layout. If two labels share text, the first one whose parent holds a spinner wins. If nothing matches, it throws an AssertionError naming the label, so a failure reads clearly in the test report. `set` changes the value on the EDT so listeners fire on the right thread.

Some tests exercise paths that call System.exit, for example pressing Exit in the startup dialog. Without interception, the whole JUnit run would die. A small SecurityManager subclass overrides `checkExit` to record the status and throw a SecurityException. It leaves `checkPermission` empty, because the default behaviour would refuse ordinary operations once a manager is installed. The status field is volatile because the test thread polls it through `waitFor` while the program sets it from another thread. `trapExit` installs the trap and returns it so the test can read the status.

Cleanup belongs in one place. `closeAll` is meant for an @After method. It removes the security manager only if it is our trap, so it does not disturb anything else, and then disposes every window on the EDT. Without this, a frame or dialog left by one test would satisfy `window` or `frames()` lookups in the next test and cause false passes or failures.

The network data currently models decay at 0.2. Its closed forms are correct for that rate, but the default kernel decays at 1/15, so fitting it with default settings cannot recover the links. I am deriving the solutions again for a general rate d, with f = (1 − e^(−dt))/d. B is then 0.5·a·f. C is 0.4·0.5·a·(f − t·e^(−dt))/d, the response to B through a 0.4 link. D is 0.3·x·f. The link weights now appear in the formulas instead of being folded into constants. Each experiment is also shifted by 10·e on the time axis, so the three run one after another. The last time of one experiment then equals the first time of the next. That is probably harmless, since experiments are split at the tagged column names, not by time, but it deserves a check.

The tests should pin down several things: the exit status reaches the trap as 0 and no frame survives, tearDown leaves no windows behind, and a spinner found by its label text really changes the value the program reads. For the data, a fit with default kernel settings should recover the A→B, B→C and E→D links from the regenerated file.